The holiday lens view model, like much of the lens code around it, declares its reactive streams with a type whose name, hp2, says nothing about what it is. That type appears in its fields, its constructor and its lazily built getters. Anyone reading or changing this code has to already know that hp2 is an observable stream. We want the stream type to carry a name that says what it is, used the same way across the lens code, so the view model reads plainly. Runtime behaviour must not change at all.

HolidayLensViewModel keeps three stream inputs as fields: parentView, lensProvider and visibleSignal. Several getters build streams lazily. getHolidayLensButtonEnabled, getHolidayLensButtonVisible and getHolidayButtonView each read a volatile cache field. If that field holds a LazyLock, the getter synchronizes on it, checks again, builds the value, runs AtomicUtils.checkReentrant, stores the value, and returns the cache cast to hp2 of the right element type. getHolidayLensButtonVisible joins the CSV URL config signal with the enabled signal through the static hp2.C and a HttpFetcher(3). getLensButtonState passes the lifecycle signal and both holiday signals into LensButtonFactory.createHolidayTransformer. Every one of those streams is typed as hp2.

The only trouble is readability. hp2 is a type name that explains nothing. Elsewhere the same cryptic style shows up as hx2, which turns out to be a disposable handle. The other lens files are moving to descriptive names, with the stream type becoming Observable and hx2 becoming Disposable. This class has to follow, or it stops matching the types it takes in and passes on.

Java has no type aliases, so I can't just add a friendly name beside hp2. A subclass or wrapper would give two distinct types for one concept, and it would fall apart at the static combinator call and at the unchecked casts out of the caches. A plain rename is the only route that leaves every object, method call and cast meaning what it meant before. That covers the field and constructor types, the local variables, the generic casts on return, the raw-typed result locals, and the static C call, which becomes Observable.C. The operator names it chains, such as x0, r0 and observeBoolean, and the k42.j null checks in this class stay as they are. Changing those is a separate job.

Some edge cases need care. A few locals are raw types, for example the result in getHolidayLensButtonEnabled and the lifecycle and tracker locals in the visibility getter. They should stay raw and only swap the name. Tightening generics here could surface new unchecked warnings or errors, and that is not the goal. The cache casts stay unchecked in exactly the same way. The lazy-init order also has to stay as it is: getHolidayLensButtonVisible calls getHolidayLensButtonEnabled inside its own lock, and the icon provider getter calls getHolidayLensButtonVisible.

This class can't compile on its own after the rename. Whatever constructs HolidayLensViewModel must pass the renamed type. LensButtonFactory.createButton and createHolidayTransformer, CameraComponent.getLifecycleSignal, and the configuration observe methods all probably return or accept the stream type, so they need to be checked. Any imports of the old name across the package must move as well. InfoCardComponents and LensFeatureStore are part of the same sweep.

A test should pin down that nothing moved besides names. Repeated calls to getHolidayLensButtonEnabled, getHolidayLensButtonVisible and getHolidayButtonView should return the same cached instance. The visible signal should still emit the combined result of the CSV URL and enabled inputs. getLensButtonState should still build from the lifecycle signal and both holiday signals. Beyond that, the main check is that the whole module compiles with no remaining reference to the old name.